In the offline activation panel of the license manager, saving the C2V file gives no feedback in the log area. The user is not told whether the file was saved or whether the save was cancelled. The outcome of the save should appear in the log information panel, the same way errors already do.

Right now the button handler reads the recipient fingerprint into c2v and then calls saveC2VasFile(null), which opens the chooser in the home directory. The handler throws away the message that saveC2VasFile returns, so a successful save or a cancel produces no log entry. The catch block already writes to logInformationPanel for a LicenseServiceException. However, the constructor takes no arguments, so that field is probably never set from outside the class, and it needs checking whether it is ever assigned at all. I'll pass the shared LogInformationPanel in through the constructor, the same way the product key and apply-update panels receive it. Then I'll route the returned string to setLogInfoText.

LicenseManagementPanel has to construct the panel with logInfoPanel. The panel is already built after configureLogInfoPanel, so the order holds. I'll update the comment there to say so. A test should check that a save and a cancel each put saveC2VasFile's message into the log panel. It should also check that a fingerprint read failure still logs the status code and opens no dialog.